When I choose "forward by email" on the diversion screen, the address field is not set up as a real text email field. Its input type carries only the email variation with no text class, so the keyboard may not offer an email layout. The field should accept email addresses properly, and a test should catch it if that breaks again.

In DiversionActivity, selecting the email forwarding mode sets the route EditText's input type to just TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without an input class has no effect on its own: the class bits are zero, so the keyboard does not treat the field as text. The route mode uses a phone type, so the email branch is the odd one out. The fix is to combine TYPE_CLASS_TEXT with the email variation, and to rewrite the comment beside it so it no longer says only the variation is set. Other places that set input types without a class probably deserve a look too.

In MainSettingsTest, the existing flow already opens DiversionActivity from the list and then cancels. I'll check radioButton_new2 on the diversion_mode RadioGroup before cancelling. Then I'll assert that edittext_forward_route reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That pins both the class bits and the variation bits, not just one of them. Cancelling afterwards should still send no set_diversion_new2.